The affiliate fragments set their layout params with bare -1 and -2 in place of the standard size constants, so they only make sense with a comment or prior knowledge. The sizing should read clearly, with no change in how anything lays out.

In AffiliatesList, onCreateView gives the root view LinearLayout.LayoutParams(-1, -2, 1). Each divider gets (-1, GuiFunctions.getDP(1), 1), applied after addView so it replaces whatever the parent assigned. AffiliateItem and AffiliateButton use the same bare numbers. AffiliateButton needs a comment just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the Android constants with exactly those values, so behaviour stays the same.

I keep the weight of 1 and the getDP(1) divider height as they are. I also keep the call order for the divider params after addView. Once the names are in place, AffiliateButton's comment only needs to explain the weight. No test should need to change. A quick visual check that the list, items, buttons and dividers lay out as before is enough.